Three test-side classes each carry their own private helper for reading the text of a TextView inside a list row: StartApp, BrowseAndRemoveTest and MainActivityTest. The copies have drifted, since one returns a CharSequence and the others a String. A single shared helper should serve all three.

StartApp has a private static text(View, int) that casts findViewById to TextView and returns getText() as a CharSequence. BrowseAndRemoveTest and MainActivityTest each have their own version that also calls toString(). All three are used the same way, joining a row's title and subtitle with a separator. The test utility class Device already holds shared helpers such as idleUntil, so I'll move one String-returning text(View, int) there.

Returning a String rather than a CharSequence is safe for StartApp. It only concatenates the value into a println, so the output stays identical. The two tests compare against String literals, so they are unaffected either way. After the switch, the TextView imports become unused in the two tests and should go; Device needs View and TextView imports. StartApp's own imports still need a look. No new test is needed; the existing assertions in MainActivityTest and BrowseAndRemoveTest already exercise the shared helper.